When another screen asks the POI map to show a specific filter, such as a business event, the request is ignored if the POIs view model's filter list does not contain that filter yet. This happens when the filter was stored while the map was not on screen, or when a rebuild of the list is still pending. The user then lands on the map with the old filter, or the default one, instead of the one asked for. A request for a filter that is not in the list yet should take effect as soon as the list next contains it.

Right now `selectFilterWithIdIfExists` looks up the id in `availableFilters.value` and posts the index to `activePoiFilterIndex` only if it finds it. Otherwise it does nothing. Its own comment warns that the value may still be the old list while a post is pending, because the rebuild sends the new list with `postValue`. So a filter that was just stored, for example while the map was hidden, is not in the list yet, and the request is lost. When the rebuild runs later, it chooses between two things: switching to a newly created `STATIC_CUSTOM` filter, or keeping the previous selection by id. Neither of those knows about the request.

I will keep the missed id in a private field on the view model. `selectFilterWithIdIfExists` sets it in its else branch. The rebuild looks for that id in `newFilters`, clears the field, and if it finds the id, posts that index before the custom-filter and keep-selection checks run. An explicit request should beat both, since the user asked for that filter. I could retry from the fragment, or observe `availableFilters` and select when the list arrives. But the rebuild is already where the index gets chosen, so a one-shot pending id there is the smallest change, and it avoids two posts fighting each other.

Edge cases: the field is cleared on the very next rebuild even if the id is still missing. That stops a stale request from taking over a much later rebuild. If the id is found straight away, the field is never set. A test should store a filter while the map is not shown, ask for it, and check that after the rebuild the map's active filter is that one, not the custom filter or the old selection.